On a device with no app that can open PDF documents, tapping the regulations link on the login screen throws an exception and the app crashes. The tap should do nothing, and the login screen should stay open and usable.

The click handler on the rules link builds an ACTION_VIEW intent for the regulations PDF under PointsActions.homeURL, typed "application/pdf", and passes it straight to startActivity. When nothing on the device resolves that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The comment even says startActivity throws. I'll wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty, so the link simply opens nothing. I'll also update the comment to say that. Checking resolveActivity first is an alternative, but catching the exception is the smallest change and covers the failure exactly. The same unguarded PDF launch appears in ResetPasswordActivity, OptionsActivity, RegisterActivity and ComplaintActivity, and each needs the same guard.

A test should make Robolectric check activities, so that unresolved intents throw. It should then find the ClickableSpan on regulationsInfoText, call its onClick, and assert that the activity is not finishing.